The profile page test for Carl never checks that the modify-profile form pre-fills his current password. Without that check, opening and saving the profile could quietly wipe or demand a new password and the test would not catch it. The test should pin the pre-fill down.

Right now the test loads modifyprofile.jsp as Carl and checks that the form is named modifyProfile and has a userid field. It then posts a profile to /user.do with an empty pwd and expects the error.user.password.required marker. That covers the case where the password is missing. It says nothing about what a user sees when they first open the form. If the page stops writing the stored password into the pwd field, a user who just presses Save sends an empty password and hits that same error. The test would still pass.

I'll add one assertion right after the form is fetched: the markup must contain name="pwd" value="pw". "pw" is probably the password Carl was created with earlier in this test, and I should confirm that. The check relies on the exact attribute order and quoting in the page. If the JSP's output format changes, this assertion needs updating too. The existing empty-password submission stays as it is. The test then shows both sides: the form carries the password so saving it unchanged works, and sending it blank is rejected.